String checks across the app, such as flavor comparisons, blank and trim checks, and prefix tests, go through a project-local helper, TextUtils2, rather than the standard Kotlin string functions. This duplicates the standard library. The same checks should use the standard functions while behaving exactly as they do now.

In this click listener the login path compares hard-coded flavor strings twice through TextUtils2.matches, first "global" against "china" and then "global" against "global", passing false and a trailing 2. The 2 looks like a default-argument mask, so the case-insensitive flag is passed explicitly as false. I'll call StringsKt.equals(a, b, false) instead, which is a case-sensitive comparison, the same as now. The first check is still false for "global" versus "china" and the second is still true, so the offline branch that logs the event and shows the alert keeps its current flow.

The same swap applies at every other TextUtils2 call site: isBlank, trim, contains, startsWith, substring, equals and matches. Where a call passes the trailing mask, that argument goes away. Each file needs the kotlin.text.StringsKt import, and SettingFragment drops its TextUtils2 import. A test should confirm that the offline click still records the analytics event and shows the alert.